When the quantity stepper is given a negative stock, it keeps that number as its limit, so a typed count can probably end up below 1. A stock below 1 should behave like a stock of 1, just as 0 already does.

Today `setMaxValue` in `AddSubView` only checks `count == 0` and turns that into `MIN`. Any negative stock goes straight into `max`. Typed counts are cut to the lesser of max and 99, so with a max of -2 a typed 5 is probably cut to -2. That breaks the rule that the count never drops below 1. A negative stock from the server is bad data, but the view should still behave sensibly.

The simplest fix is to widen the existing guard to `count <= 0`. It then falls into the same `MIN` branch as 0, instead of needing a separate clamp in the text handling. The field comment on `max` also needs updating so it no longer says negatives are kept. In `ControlsTest` I'll extend the existing bounds test: call `setMaxValue(-2)`, type "5", and expect `getText()` to return 1. I'll also mention the negative case in the test's doc comment.